The day/night mode processor handles the sunrise boundary wrongly. At the exact sunrise time it still reports DARK, although the sunrise moment should already count as day. Separately, when sunset is known but sunrise is not, the sunrise value is not treated as unknown. The processor should report UNDEFINED and retry soon. The other sun-based selectors share the same sunrise boundary rule and should switch to day at sunrise too.

In `DayNightModeProcessor`, `sunriseMillis` is guarded by `sunsetDate == null` instead of `sunriseDate == null`. When a sunset date exists but the sunrise date is null, `timeOfDayMillis(sunriseDate)` still runs, probably failing on the null. In that case we never reach the existing "retry in 5000 ms, UNDEFINED" path. Checking `sunriseDate` fixes this. The dark test is also closed at both ends: `millisOfDay <= sunriseMillis`. At the exact sunrise instant we pick DARK with `delay = sunriseMillis - millisOfDay`, which is zero, so we probably recompute straight away instead of cleanly switching to day. I keep `>= sunsetMillis`, so sunset still starts night, and make the sunrise side strict in both the non-wrapping and the wrapping branches. That gives a half-open interval, and each instant belongs to exactly one mode. I rewrite the comment to say the sunset moment is night and the sunrise moment is day.

The Kotlin `SunBasedDayNightMode` and `DefaultSunsetDayNightModeSelector` use the same condition, so they get the same strict comparison, and `DefaultSunsetDayNightModeSelector` gets matching comment wording. Otherwise the selectors would disagree at sunrise. Tests should pin down several cases. With sunset 20:00 and sunrise 06:00, exactly 06:00 is bright and exactly 20:00 is dark. The mirrored case, where sunset is earlier than sunrise in clock time, should behave the same way. A known sunset with a null sunrise should yield UNDEFINED and a 5000 ms delay.